Article images decoded for display skip the app's shared image decoding. Decoding the same image twice produces a second bitmap instead of reusing the first. Those bitmaps are also never handed back when the view releases its image resources, unlike other asset images. Article images should be cached and released like every other asset image. The aim is to keep memory use predictable while folios are being read.

Today `BitmapUtils.decodeArticleImage` works out a file on its own. A source with no scheme and a non-absolute path resolves against `article.getRoot()`, and anything else is used as the path itself. It then calls Android's `BitmapFactory.decodeFile` directly and logs a warning when that returns null. Nothing records the result, so the singleton `BitmapFactory` never sees these bitmaps. They are not kept in its cache and `releaseResources()` never passes them to the pool. I will inject the app's `BitmapFactory` into `BitmapUtils` and delegate to its `decodeFile`. That method already logs "Cannot decode %s" and returns null on failure, so the local logging and the `DpsLog` imports can go.

I will also drop the scheme and absolute-path branch and always resolve `source.getPath()` under the article root, as asset sources are. A source that starts with "/" then lands inside the article folder rather than at the filesystem root, so I need to confirm that callers only pass article-relative sources. A source without a path would probably fail when the file is built, so that needs a look as well. Tests should show two things. First, decoding the same article image twice returns the same cached bitmap. Second, a file that cannot be decoded still yields null.